The last-payment card screen crashes or fails silently in several everyday cases. Tapping a card that is not MIFARE Classic, or pulling the card away before it has been read, brings the app down. The "NFC not working" notice appears only when NFC is off and reader mode also failed, so users with NFC switched off often see nothing. Downloading an app update can freeze the screen, and a failed download gives no feedback at all. Each of these cases should show a clear status instead, and the update download should not block the UI.

When a tag arrives, `onTagDiscovered` stores it and calls `startCardRead` on the UI thread. Inside, `MifareClassic.get(tag)` is tried, and on an exception it is retried with `NfcTagFixer.normalizeTag(tag)`. Neither path checks for null, and `get` returns null for any tag that is not MIFARE Classic. The code then goes straight to `mySuperTag.connect()` and crashes on a bank card or transit card of another type. I will put an elvis check on the whole try/catch expression. When it yields null, I call `activity.showStatus("other card", "0")` and return before `connect` runs.

The second crash comes from the user moving the card away. `connect` and the sector reads then throw an `IOException`, TagLostException among them, and nothing catches it inside `runOnUiThread`. Catching broad exceptions deep inside `startCardRead` would mean touching every read. A single catch of `IOException` around the call in `onTagDiscovered` covers them all, and it shows `showStatus("notfoundcard", "IOe")`. That needs the `java.io.IOException` import. I catch only `IOException` on purpose, so that real programming errors still surface.

For NFC availability, `retry` is set to false when `enableReaderMode` runs and to true otherwise. The notice is shown only when `!nfcAdapter.isEnabled && retry`. A user whose NFC is switched off but who went through the reader-mode branch never sees it, and a case where retry is true but NFC is on is also missed. Either condition alone means reading will not work, so I will join them with `||`.

In `handleUpgrade`, the APK body is streamed to a file on the calling thread. That is probably the main thread, since the same function then starts the install activity. A slow download freezes the UI. The catch block only evaluates `e.toString()`, so any failure is thrown away. I will make `handleUpgrade` a suspend function and wrap only the stream-to-file copy in `withContext(Dispatchers.IO)`. The check of `activity.apkFile` and the `startActivity` for the installer stay on the caller's context. The catch will now report `showStatus("net_error", "update err")`. Because the function becomes suspend, every caller must already be inside a coroutine on Main, and I still need to check that. I also need to confirm that `withContext` and `Dispatchers` are already imported in this file.

Tests should cover several cases. A non-MIFARE tag should lead to "other card" with no connect attempt. A tag lost during the read should lead to "notfoundcard" instead of a crash. With NFC disabled, the not-working text should show whatever the value of `retry`. A failed or interrupted download should show the update error, and the download itself should not run on the main thread.